The device list on the main screen misbehaves in several ways. A settings tap on a row drawn just before its camera was deleted can still act on the removed camera. Delete-all clears the list only once the cameras' state broadcasts arrive. The list keeps its LAN-search and state receivers registered after its tab is left or the screen is destroyed. Drawing a row with a saved snapshot may leave that file open. After a push's wait is cancelled with back, the next screen can bring back the old dialog. Each of these should be fixed and covered by tests.

Today the device fragment appears to hand each row a camera looked up when the row was drawn, and its click handlers act on that. After a delete the list redraws, but a view drawn earlier can still receive a tap. Its settings icon then probably reaches a camera that is no longer in the data center. The sensible behaviour is to look the camera up again at tap time and, when it is gone, show the same offline tip an unreachable camera gets. So the existing delete test keeps a reference to the Door row from before the delete, taps its setting_iv afterwards and expects device_offline_tip as the latest toast. It then still checks that the row is gone and that Garage remains.

For delete-all, the list currently seems to empty only when the state broadcasts for the removed cameras come back. I want the delete to clear LuPPCSDataCenter's devlist and the adapter straight away. In the test I drop the old helper that clicks the dialog button and waits, and instead perform the positive button's click myself. I then run the main looper one task at a time, at most 100 times, until the devlist is empty, and assert the adapter count is 0 right then. The existing wait for an empty list and the check that saved device info is empty stay as they were, so the later broadcasts must not bring rows back.

The receivers are the part I think is really leaking. The fragment probably registers its general receiver when it is created and does not unregister it on tab switches or on destroy, so every visit adds one more. Tying registration to the tab being visible, rather than only to the view's lifetime, matches what the bottom navigation does with hide and show. The test counts registered receivers that are instances of DeviceFragment.LuGeneralReceiver through ShadowApplication. It expects one while home shows, zero on the "more" tab, one again on return, and zero after pause, stop and destroy. The inner class has to be reachable from the test by that name, so I still need to check its visibility. The file tab gets the same treatment in its own test.

For the snapshot, the row decodes previewPath on every draw. If it opens a stream without closing it, descriptors pile up. Decoding through a stream opened with try-with-resources, or decoding by path, fixes that. The test writes a small JPEG to the camera's previewPath, opens the list, waits for Door to go online, and then scans /proc/self/fd for any link to the canonical snapshot path, expecting none. A descriptor can close while the folder is read, so an IOException from readSymbolicLink is ignored. This check only works on Linux, which I accept for the CI runner.

The push case: MainActivity started with a "did" extra shows a wait dialog. It probably keeps that dialog in a field that outlives the activity, so after back cancels it and the activity is destroyed, the next screen shows the stale instance again, bound to a dead window. The dialog should belong to the screen that opened it and be dropped when it is cancelled or the screen goes away. The test cancels the first wait with onBackPressed, destroys the first activity, opens a second from the same intent, and asserts a showing dialog that is not the same object.

Edge cases to keep in mind: a tap on a stale row must not reopen anything for a deleted id. Receivers must not be registered twice if the tab shows twice without hiding in between. Destroy while hidden must not try to unregister a receiver that is not registered. For the new imports I need Dialog, Bitmap, Looper, BottomNavigationView, LuPPCSDataCenter, ActivityController, ShadowApplication and the java.io and nio file classes.